The KeyboardUtils helper is a grab-bag. It answers questions about the platform and the app, such as the app version, process name, locale, status bar handling, random numbers and phone number, none of which concern the keyboard. Callers like VideoTextureView read misleadingly. Those non-keyboard helpers should live under a name that says what they are for.

VideoTextureView calls KeyboardUtils.isSupported() in onSurfaceTextureDestroyed to decide whether to release the Surface and null it out. If it doesn't release, the Surface is kept for the next openVideo. The check is probably about platform or version, not keyboards, so the class name hides what the gate means. The same misfit runs through other callers: getAppVersion, getCurrentProcessName, isChinese, setStatusBarColor, isIntentAvailable. The cleanest fix is to move these helpers into a version/app-oriented utility, AppVersionUtils, and repoint every caller. Adding a comment in each caller would leave the confusion in place.

This file only needs its import swapped and the isSupported call and its explanatory comment retargeted. The release-versus-reuse behaviour must stay identical. Other files keep importing KeyboardUtils where they still use genuine keyboard helpers. A few methods get new names (getProcessName, randomInt), so each call site needs checking. A test should pin down that the Surface is released and nulled when isSupported() is true, and kept otherwise.